When a user opens a deep link that belongs to one of their proxy patients, the app switches into that proxy's context. When the user then backs out of the screen the link opened, the home page that appears is set up for the wrong patient. It should open for the patient the app switches back to. Otherwise the home page shows one person while the session is set to another, which is confusing.

In DeepLinkMainActivity, the fallback path runs when there is no way to handle the intent, which includes a resume after a successful launch. It clears the deep link and reads Session.getCurrentPatient() before calling Session.changeProxyContext(this, _currentPatientIndex). That patient is passed to the main activity. After a proxy's link, the current patient at that moment is still the proxy, so the home page gets the proxy's identity while the context switches back to the patient at _currentPatientIndex. The comment even says the read happens before the switch, but the read value is stale.

Moving the getCurrentPatient() call after changeProxyContext might also work. I would rather read Session.getPatientAtIndex(_currentPatientIndex) directly, because it names the patient being switched to and does not depend on when changeProxyContext updates the session. I'll rewrite the comment to match. For the test in MainActivityTest, I log in and set an epicmychart appointments URL whose wprid is the account id of the patient at index 1. I build DeepLinkMainActivity with Robolectric and consume its first started intent. Then I drive pause, stop, restart, start and resume to simulate coming back from the visits screen. The test asserts that the home intent's fragment arguments carry HomePageFragment_PRESET_PERSON_ID equal to Session.getCurrentPatient()'s identifier, checked after the switch back.